The static selection state on MainScreen holds two indices: a page, which is the level within a pack, and a second value that is actually the index of the selected pack. That second value is named "level", so every caller writes getLevel() or setLevel() when it means a pack. Code like packs[getLevel()].tiles[getPage()] reads backwards, and it is easy to mix up the two indices when adding features. The accessors should be named for what they hold, the pack, and every caller across the project should use them, with no change in behaviour.

MainScreen keeps two private static ints, page and level, behind static getters and setters, and the comment says other classes read them through those getters. In practice level is used everywhere to index LevelView.packs. Examples are packs[getLevel()].description, .subtitle, .score, .rating, .thresholds and .levelCount, and packs[getLevel()].tiles[getPage()].failCount. Page is the level inside that pack, which the UI shows as "LEVEL-" plus page + 1. So the field called "level" is really a pack index, and that word is already used for the thing page tracks. Nothing is broken functionally. The name is simply misleading, and a misleading index name next to a correctly named one is the kind of thing that later causes a swapped subscript.

I'll rename the field to pack and the accessors to getPack and setPack, then update every call site. I'm not adding a second accessor or keeping a deprecated getLevel alias. With two names for the same value, the confusion would stay, and the static methods are project-internal, so a clean rename is possible. I'm keeping the field static so the shared-state contract the comment describes stays as it is. The comment itself only needs "level" changed to "pack".

In this view the call sites are the title, subtitle, pack score, rating and pack title draws, the star rating computed from the pack's thresholds, countCompleted, the completion text, the last-level check that gates the next-level button in both draw and touch handling, the fail-count increment, and the advance to the next pack. The fail counter's preference key is built as "LEVEL_FAILED_COUNT" + index + "_" + page. Only the getter name changes there, not the string literal or the value, so stored counts keep their keys. The same applies to the "lockpack"…"level" key in LevelView and the analytics "Pack-" label and "WORD SWIPE PACK NO" bundle value in the game view. I won't touch any persisted or reported strings. In the next-pack handler the comment "Set next level and page" becomes "Set next pack and page", since that is what the code does.

Other callers need the same treatment. MainScreen's own grid drawing uses getLevel() for the description or subtitle, the loop bound, tile lock state and star widths. PackScroller sets the index on snap and resets it to 0 on touch-down at the origin. It also compares it against LevelView.packCount, where the slot past the last pack opens more games. Other sites are LevelView's level unlock and WordSwipeGameView's advancePack, hint condition, header text and analytics. In advancePack a local named nextLevel holds a pack index. Renaming it would be nice, but I'll probably leave it, since that is local and separate from the accessor change. Further files likely call getLevel too, and the compiler will flag every remaining one once the old methods are gone. Reflection or string-based lookups of "getLevel" are unlikely in an Android game like this, but worth a quick search.

There are no edge cases in logic, because each expression keeps its exact operands and comparisons. One example is the condition that the index differs from packCount - 1 or the page differs from levelCount - 1. Another is the PackScroller check that the index is below packCount. My only risk is accidentally swapping a getPage for a getPack during the edit, so I'll rename mechanically rather than by hand.

For testing, a small unit check that setPack followed by getPack round-trips, and that it leaves getPage untouched, pins the accessor semantics. Beyond that I'd confirm that a failed attempt still writes LEVEL_FAILED_COUNT<pack>_<page> under the same key as before. I'd also confirm that on the last level of the last pack the next-level button is hidden and ignores touches.